The bag item binding class no longer compiles against the shared bag item base binding. The base now holds its included layouts, item and view model under general types, so this subclass's calls on the content and action includes, its reads of the wearing status, new flag and selection, and its local copies of item and view model are all rejected. The class should build again and behave exactly as before. The selection mark view should be reachable under its own meaning here. The include table should no longer be exposed outside the class.

Today the binding treats `contentBinding` and `actionBinding` as if they were typed as `BagContentBinding` and `BagActionBinding`. It calls `setViewModel`, `setItem`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on them directly, and it passes `actionBinding` straight to `setContainedBinding`. The base's `actionBinding` is declared as `Object`, and the other shared fields are probably just as loose, so none of those calls resolve. In `executeBindings` I also start with `val item = item` and `val viewModel = viewModel`. In Kotlin the new local is not yet in scope inside its own initializer, so this does read the inherited property. But the value does not carry the `BagPropertyItem` and `BagItemLayoutResolver` types the rest of the method relies on.

So the fix is about types at the use sites. I read `this.item` and `this.viewModel` explicitly and cast them with nullable casts, `as BagPropertyItem?` and `as BagItemLayoutResolver?`. That keeps the existing null handling: a null item still yields status 0, newRes false and isSelect false. Each call on an include gets a cast to its concrete binding type. The property reads change from `getWearing()`, `getNewRes()` and `isSelect()` to property syntax (`wearing`, `newRes`, `isSelect`). The item type probably exposes these as Kotlin properties, so the getter-call forms don't resolve against it.

The sibling `BagItemBinding3` solves the same problem with typed private accessors under its own names. I would like that too, but I can't do it here. This class uses `contentBinding` and `actionBinding`, which are the base's own field names, so a private property with the same name would clash with or shadow the inherited field. Casting at every call site is noisier, but it keeps those names. For the header, which the matching base constructor takes as a plain `View`, I add one small private accessor that names it as the selection mark. That constructor's parameter types are the same `BagContentBinding` and `BagActionBinding` I cast to, so the casts match what the base actually stores. They would only fail if this class were built through a different base constructor, which it is not.

Some things stay as they are. `setContainedBinding(contentBinding)` needs no cast, probably because that field is already typed as a binding in the base; I should confirm that when I build. The dirty-flag masks (0xf1, 0xe1, 0x91, 0x81, 0x88) and the order in which the includes execute are unchanged. The call to `aO.b9(status, countView, newRes)` also stays the same.

In the companion, `sIncludes` loses `@JvmField` and becomes private. Only the secondary constructor's `mapBindings` call uses it, and the same tightening is happening in `BagItemBinding3` and `ItemBinding2`. I still need to check that no other code reads it from outside the class.

A test should inflate the layout and set an item and view model through `setVariable`. After `executePendingBindings` it should check that both includes received the same item and view model, that the icon loaded, and that `countView` reflects wearing and new status. It should check that a null item gives the zero/false defaults. It should also confirm that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` reach both includes.